When the value comes from tag 0x9F91851C, this setting is parsed as a decimal number, but that tag probably holds it in hex. The value then comes out wrong or missing. It should be read correctly from whichever terminal configuration supplies it.

Right now the helper asks getTagValue for the first value it finds across the contactless AID, contactless general, contact AID and contact general configs. It looks under 0x9F92810D and 0x9F91851C, then applies a plain decimal toIntOrNull to whatever string comes back. That is probably fine for 0x9F92810D. A 0x9F91851C value is probably hex, so parsing it as decimal either fails on hex digits or silently gives the wrong number. Also, a value that fails to parse gives null at once, with no fallback to another config.

The shared getTagValue has no way to tell me which tag matched, so I can't pick the radix through it. I'll go through the non-null configs in order instead. In each one I read 0x9F92810D as decimal, fall back to 0x9F91851C with radix 16, and take the first config that gives a number. This makes the lookup config-first and skips unparsable entries. How getTagValue orders its search still needs a look, to confirm precedence doesn't shift unexpectedly. Tests should cover a hex value under 0x9F91851C, a decimal one under 0x9F92810D, both tags present in one config, and an unparsable value in an earlier config falling through to a later one.